The splash screen can act after it has already closed. Every retry starts a fresh three-second countdown and forgets the previous one, so older countdowns keep running. The token request also has no tie to the screen's lifetime, so its callback can still update the progress bar or navigate after the user has backed out. I want exactly one countdown per attempt, and I want nothing from the timer or the token request to touch views or navigate once the splash screen is destroyed.

Each attempt currently calls getToken, resets the progress bar to 0 with a max of 3000, and assigns a new CountDownTimer to countDownTimer. The old timer is never cancelled. The comment there even admits that onDestroy cancels only the latest timer. On a reconnection, the earlier timer keeps ticking and its onFinish still runs. getToken launches its request in CoroutineScope(Dispatchers.Main) and throws the Job away. Nothing can stop that coroutine, and its callback compares the progress bar against 3000, so it can still reach views or navigation after onDestroy.

For the timer, the simplest fix is to cancel countDownTimer right before assigning the new one. That keeps the single field and makes it true that only one timer runs. For the request, I keep the Job that launch returns in a tokenJob field and cancel it in onDestroy next to the timer. Switching to lifecycleScope would also tie the request to the screen, but I'd rather not depend on that from a plain FragmentActivity. Keeping the job fits how the other screens are being fixed, and it changes less. Cancelling also throws CancellationException inside the try block, so I need to check whether the catch there treats that as a network failure and starts another reconnection.

A test should trigger two attempts and check that only one onFinish runs. It should also destroy the activity while the token request is still pending and check that no navigation happens afterwards and the progress bar is no longer updated.